The shared helper that builds one subscription pack row (name, price or "paid" label, term, sku tag, click handler) lives in SubsPacksFragment. SubscriptionsFragment, the general pack list, has to reach into that per-channel fragment to draw its rows. The helper should live with the general list, and the per-channel screen should use it from there, with rows that look and behave the same as now.

Today SubsPacksFragment defines the static addPackView. It inflates item_subs_pack and fills pack_name, pack_price and pack_term. The price shows the subs_paid string when pack.getPaid() is true and the price otherwise. It tags the row with the sku, sets the click listener and adds the row to the list. SubscriptionsFragment calls it as SubsPacksFragment.addPackView when it lists every non-hidden pack. SubsPacksFragment uses it for packs that include the current channel id. The dependency points the wrong way: the general list depends on the narrower per-channel screen.

I'll move the method and its doc comment unchanged into SubscriptionsFragment, keeping it static and package-private. SubscriptionsFragment will call it without a qualifier, and SubsPacksFragment will call SubscriptionsFragment.addPackView with getLayoutInflater(). I am not making a separate utility class, because only these two fragments use it. The move should leave imports in SubsPacksFragment such as TextView or LayoutInflater unused, and I still need to check those. Behavior does not change. A test could still pin down that a paid pack shows subs_paid and that a tap passes the sku from the row's tag.